When a spear is thrust from the off hand, the thrust currently deals damage from the player's attack-damage attribute, which reflects whatever sits in the main hand, and wears durability as if the spear were in the main hand. An off-hand thrust should deal the spear's own damage and wear the off-hand spear.

Today releaseUsing takes its base damage from player.getAttributeValue(Attributes.ATTACK_DAMAGE). That attribute carries only main-hand modifiers, so an off-hand spear hits with the main-hand item's damage, or bare-hand damage if the main hand is empty. hurtAndBreak also always names EquipmentSlot.MAINHAND. I check getUsedItemHand(). If it is the off hand, I correct the base by subtracting the main-hand item's additive ATTACK_DAMAGE modifiers and adding the spear's own, summed as they would apply in MAINHAND. Rebuilding the whole attribute by swapping items in and out would be riskier. Multiplicative modifiers and modifiers from other sources stay untouched, and I only adjust ADD_VALUE ones. The durability slot follows the same hand flag.

The test puts a spear in the off hand of a player with an empty main hand. It releases at exactly PEAK_TICKS so the thrust has full quality. It then asserts the target loses 6.0 × 2.3 health, which pins that the spear's bonus is counted rather than bare-hand damage.